The mall page's share dialog gives two options: share to a WeChat chat and share to Moments. Both still go through the old generic share helper instead of the app's WeChat integration. Sharing the mall link should use the WeChat SDK path directly, so that it posts a proper web-page card with title, description and link to a chat or to Moments.

Today the `shareListener` in `MallFragment` sends its first option to `ShareHelper.shareLink` and its second to `ShareHelper.shareLinkToMoments`. Each call passes the context, the `share_title` string, the fixed Chinese description and the mall URL. The dialog's options are meant as "WeChat friend" and "Moments". So the work belongs in the WeChat helper, which can build a web-page share for either target, and not in a generic helper whose behaviour I would need to check. I'm adding `shareWebPage` and `shareWebPageToMoments` to `WXHelper` with the same four-argument shape. That keeps the call sites a one-to-one swap and lets me drop the `ShareHelper` import here.

Nothing else in the listener needs to change: title, description and URL stay the same. What still needs a look is whether any other screens call `ShareHelper.shareLink*` and whether they should move too. I also need to check how the new methods behave when WeChat isn't installed or the API isn't registered. A manual test should confirm that each option opens WeChat with the correct target scene and shows the card with the expected title, description and link.